The ebook test only checks that tapping the add FAB reveals the "add party" label. It never checks that tapping the FAB again closes the menu. I want the test to cover the full open/close/reopen cycle so a broken toggle is caught before someone adds a party. The now-unused imports should be dropped.

Right now the ebook test waits for the total to read "₹ 0" and taps add_fab once. It then asserts add_party_text is VISIBLE and goes straight to add_party_fab and the PartyListing screen. The collapse path of the FAB menu never runs. If the second tap failed to hide the labels, nothing would notice. I'll tap add_fab a second time and assert add_alarm_action_text is GONE. Then I'll tap once more so the menu is open again before add_party_fab is tapped, and the rest of the party flow stays as it is. I'm checking the alarm label rather than the party label, which probably means the toggle hides the labels together. That assumption still needs a look in the activity code.

The test should pin down the exact visibility values: VISIBLE after opening and GONE, not INVISIBLE, after closing. The assertTrue and Intent imports are unused, so I'll remove them. HomeTest gets new navigation checks alongside this.